The library screen tests check that My Content lists the Motion chapter's notes, quiz, "PRACTICE NOW" and video for the book "Physics Basics Class 10". They never check that tapping those rows does anything. A broken route from a row to the quiz, the notes reader or the video player would still pass.

For journey J22, each row should be tested end to end. "PRACTICE NOW" should open the practice screen with the Motion quiz loaded. The notes row should open the chapter reader on that resource's notes. The video row should open the media player showing the video's title.

Today the test that grants a book and returns one ends by walking through My Content. It taps TxtMyContent, picks "Physics Basics Class 10" in booksSpinner, moves typeSpinner to the Motion entry, settles, and asserts the four row texts inline. That navigation only exists inside this one test, so I can't write tap-through tests without copying it. I'll pull it into a helper that takes an AppRun and returns the settled app on the Motion chapter. The existing test keeps its assertion through the helper. A second, no-argument overload grants book 101 to asha@example.com through StubServer and signs in with myBooks, so each new test starts from a clean, entitled user rather than piggybacking on the return-book flow.

Then I'll add three tests. For "PRACTICE NOW", I tap the text and check that the screen is PracticeActivity. The quiz is injected into the qawebview WebView after the page loads, and Robolectric won't fire that callback. So I call onPageFinished on the shadow's WebViewClient with the last loaded URL. Then I assert the last loaded URL contains "The SI unit of speed is", and I put that URL in the failure message so a miss is readable.

For the notes row, I tapRow "Motion notes". I expect ReadChapterActivity, screenTitle set to "Motion notes", and screenWebView's last URL ending in api/getNotesHtml?resId=50001. That pins both the endpoint and the resource id, not just that some page loaded. For the video, I expect CustomMediaPlayer with "Motion video" among the visible texts. Asserting real playback under Robolectric would be fragile.

The spinner selection by display text stays a loop over the items, so reordering books in the stub doesn't break it. The Motion index of 1 is still hard-coded, and the helper's comment should say which book and chapter it lands on.